When I select a folder in a project's directory view and open Compare, "Compare With Other" stays greyed out, even though the directory exists on disk. It should be enabled for such a folder, just as it is for a file, so that I can compare a whole directory with another one.

In CompareAddin's update logic for a single selected locatable, one check is whether it is a Locatable. Only after that does it look for a RelativeDirectoryContextFolder, which has a branch that resolves the real directory through getDirectoryCompareURL. The folder probably implements Locatable too. If so, it falls into the general branch, which tests its own getURL(), and that branch returns. The folder has no URL of its own, since it stands for a relative name under its root directories, so isValidCompareURL fails and the action is disabled. The folder-specific branch is never reached.

The simplest fix is to move the RelativeDirectoryContextFolder check ahead of the Locatable check, so the more specific type wins. I prefer this to special-casing the folder inside the Locatable branch or giving it a URL of its own, because the folder-specific branch is already there and is only shadowed. Plain files and other locatables still go through the Locatable branch as before. The test should build a folder named "sub" under an existing "root" directory, select it, and check that CompareOther is enabled.